The download request type is being reshaped into a data class that exposes size, priority and timeout as plain properties. Ad renderers and tasks still dig into the attached view for dimensions and call the old timeout getter, so they no longer compile against it. They need to read the new properties.

SlotAdRenderer currently works out its ad width and height by going through getConfig().view?.getView() and taking the width or height, with 0 as the fallback. In destroy() it takes session.getTimeoutMillis(). If that is 0 it asks AdFilterRegistry for a default timeout, then starts the timer and puts itself at the front of the dispatcher queue. The request class no longer has a view property. Its width is now derived from adView?.getView()?.width with 0 as the fallback, the same logic in one place. So I point getAdWidth and getAdHeight at getConfig().width and getConfig().height. I am not rebuilding the view chain against adView here, so the renderer does not repeat what the request already computes.

The timeout lookup becomes session.timeout. I keep the zero check and the default fallback, and I keep enqueueFirst as it is. I still need to confirm that the session object exposes a timeout property and that height is defined the same way as width. AdLoadTask needs the same treatment. A test should check that the renderer reports the view's size, and 0 when there is no view. It should also check that a timeout of 0 falls back to the registry default.